Two bugs break cross-dimension portal channels. First, when a long teleport gets a distance cut, the reroute can pick any active node in the channel, including one in another dimension. The player then lands in a dimension they never chose. A reroute should only pick nodes in the source portal's own dimension; if there are none, the player keeps the chosen destination. Second, a MASSIVE portal whose destination is in another dimension does not bring along the players standing in its zone. They should travel with the activator, as they do within one dimension.

In `TeleportationHandler`, when `rng.nextDouble() < cutChance` the handler calls `pickRandom(source, destNodeId)`. That method takes the channel's node ids and drops the source and the chosen destination. It then resolves the remaining ids to nodes, keeps the active ones and picks one at random. It never looks at dimension. So if any active node in another dimension shares the channel, a cut can send the player across dimensions. The fix is one more filter in that stream: keep only nodes whose `getDimensionKey()` equals the source's. When nothing matches, `pickRandom` already returns null and the caller keeps `finalDest`. That fallback is what I want, so only the comment at the call site needs to change to say "of the source's dimension".

I considered doing the dimension check in the caller, by rejecting a cross-dimension `rand` after it is picked. That would still spend the random draw on an invalid candidate and could miss a valid same-dimension one. Filtering inside `pickRandom` keeps the choice uniform over the nodes that are actually allowed.

The MASSIVE step has a separate bug. It calls `teleportZonePlayers((ServerLevel) player.m_9236_(), ...)` after `doMove`. By then the activator is already in the destination level. The box is built around the source center, so on a cross-dimension trip the search runs in the wrong level and misses the bystanders standing beside the source. The existing comment even says it uses the level the activator is in "at that moment". I will capture `levelFrom` before `doMove` and pass that instead. If `doMove` cannot find the destination level, the player stays where they were and `levelFrom` is still correct, so that case behaves as before. Deriving the level from `source`'s dimension key would also work. The player's current level just before the move is simpler, though, and must be the source's level anyway.

In the tests, the MASSIVE drawing loop currently sits inline in one test and always floors `level`, the overworld. I need the same 9x9 layout in the nether, so I am moving it into a helper, `massivePortal(player, core, chalk)`. The helper floors `player.m_9236_()`, draws with whatever chalk it is given and binds with that player. The existing massive test then calls it twice with `CHALK`, which should leave its behaviour the same.

The reroute test needs the cut to always fire. I will restart the server with a temp datapack whose `small.json` is the real one with `"distance_cut_chance": 0.0` replaced by `1.0`. Alex builds overworld portals at `a` and at (510, 64, 0), and Bob draws a nether portal at `a`. Bob's portal joins the channel only mid-cast through `useCore`, after Alex has chosen. Once the cut fires, the only other candidate is Bob's nether node. With the fix, Alex must stay in the overworld and end at (510.5, 65, 0.5). Without it, Alex would likely end up in the nether.

The zone test builds MASSIVE portals with admin chalk at `a` in the overworld (Alex) and in the nether (Carol). Bob stands inside the overworld zone and carries a manastone. After Alex casts and 300 ticks pass, Alex must be in the nether and Bob in the same level at (0.5, 65, 0.5). That pins down that bystanders are collected from the level the activator left. I still need to check why the existing massive test gives Bob a stone and expects 960 mana, so I know whether bystanders pay in this case too. I will not assert mana here.